The forced-logout handlers in MySupplyDailsActivity and the other screens cast each entry of getApp().getActivityList() to Activity before calling finish(). With the app's activity list typed, these casts are redundant noise and cause warnings. They should go, with no change to how logout closes screens.

In MySupplyDailsActivity's handler, the MSG_NOT_LOGIN branch and the branch above it each start LoginActivity. Each then loops over getApp().getActivityList(), casting every element to Activity and calling finish(). The explicit cast, and the android.app.Activity import that exists only for it, only made sense when the list handed back untyped objects. The app's list probably now returns List<Activity>, so the cast is redundant. I'm dropping it and the unused import rather than wrapping the loop in a shared helper. The same pattern appears in many activities, including FeedbackActivity, MyGoodsActivity, CallCenterActivity and NoAccountActivity, and a plain cleanup keeps each one easy to review.

Behaviour must stay identical. The loop, the order of startActivity before the finishes, and the per-index finish() calls all stay the same. Files that still declare a local Activity variable, such as FeedbackhistoryActivity, keep their import. I still need to check that getActivityList really is declared with the generic type, or nothing compiles. To test, I'll build the project, then trigger both login-expiry messages. The login screen should be the only one left.